The fridge filter guide's event handler no longer builds against its view model and view state. It reads and writes the view model's fields directly, calls a static mask-based copy on the view state, and calls the reset-result handler as a plain static. None of these forms are available from Java any more. I want the handler to compile again with exactly the same behaviour: the same state updates after appliance changes and filter resets, and the same save-failed message when an ice maker command fails. Until it compiles, the filter guide screen cannot ship.

The handler is a FlowCollector with two jobs. When an appliance update arrives, it stores the fridge appliance on HowToChangeFridgeFilterViewModel, builds a new view state from it and pushes that into stateHolder. When an effect arrives, it branches on the type. Air or water filter resetting started from the guide copies the current state with progress set to true. The two reset-finished effects go to handleResetResult, along with whether the reset came from the guide. A failed IceMakerUpdateFinished shows a save-failed message. Every one of these paths reaches the view model through field access or static calls: `appliance`, `stateHolder`, `languageService`, `HowToChangeFridgeFilterViewState.copy(..., mask)` and `HowToChangeFridgeFilterViewModel.handleResetResult`.

The view model and view state are probably Kotlin. Their properties are only reachable from Java through getters and setters. The data class copy with defaults has no Java-callable static form that takes a bitmask. A companion function without a static annotation has to be called through `Companion`. So the handler's calls point at members that Java cannot see.

I could annotate the Kotlin side with JvmField and JvmStatic and leave the handler alone. But that widens the view model's surface just to suit one caller, and it still would not give a masked copy. Instead I switch to `setAppliance`, `getStateHolder()`, `getLanguageService()` and `Companion.handleResetResult`. For the copy, I add a small Java helper that takes the same arguments and mask and forwards to the data class's full `copy`. The contract is that a set bit i keeps field i from the current state and a clear bit takes the passed value. Because the argument order and the mask stay the same, the call sites read as before and the existing comments about masks remain true.

The mask meaning is the part I must get right. 254 has only bit 0 clear, so only progress takes the passed `true`. Everything else, including isIceMakerRunning, which is passed as null, is kept from the current state. If I got the bit test backwards, a null would land in the state. Order also matters in the appliance path. The appliance has to be stored before buildViewState runs, because later handlers rely on the stored appliance matching the state it produced. The resetting branches that did not start from the guide stay no-ops. The ShowMessage copy with mask 20 keeps its current form here, though whether that static still resolves needs a look.

The same pattern shows up beyond this file. SendIceMakerCommand copies the state with mask 253, writes through the state holder, and sends through the store view model. It should move to the helper and accessors, and its `send` call becomes `dispatch`. Other collectors, such as the filter state collector and the error suspend actions, probably need the same accessor treatment. I will go through each compile error rather than assume the list is complete.

A test should pin the helper to each mask used. With 254, only progress changes. With 253, only isIceMakerRunning changes. With mask 0, every passed value is used, and with all eight bits set, the state comes back unchanged. At the handler level, an appliance update should leave the view model's appliance set and stateHolder holding buildViewState's result. A guide-started air or water resetting effect should flip progress to true and change nothing else. A non-guide resetting effect should leave the state untouched.